When a multi-panel scroll view is printed, the panes drawn to the page are then covered by the on-screen frame buffer, so the printout shows the screen image and not the panes. Also, for negative virtual coordinates the cell area starts at the wrong cell, which can skip panes. Printing should keep the drawn panes, and area snapping should work for negative coordinates.

Once the panes are drawn, the paint path always copies ivFrameBuffer[SCREEN_FRAME] into g at 0,0. On screen that is the point of double buffering. But when original_graphics is a PrintGraphics the panes have already gone onto the page, and the copy paints the screen buffer over them. I skip the flip only when original_graphics is a PrintGraphics and leave the screen path as it is. The owner notification after the flip still needs a look, to check that nothing there depends on the flip having run. A test should pass in a Graphics that implements PrintGraphics, with an owner whose drawPanel fills red. The page pixel should still be red afterwards.

The cell snapping does nx1 - nx1 % px. Java's % keeps the sign of the dividend, so a negative start rounds toward zero instead of down, and the first partial cell is lost. Taking ((n % p) + p) % p gives a remainder that is never negative, so it rounds down in both directions. I leave the end rounding alone. Its one-extra-cell behaviour is documented.